The edit-personal-details screen, and several other composables, open a replace group before each remembered value or handler, but the call meant to close that group is a bare static `com.zensavel.app.R()` that never touches the composer. Groups are left open and the composer's group structure no longer matches the code. At best remembered state and slots are misaligned. At worst composition or recomposition fails as soon as the form's state changes. Every replace group opened on a composer should be closed on that same composer, so the screens compose and recompose reliably and keep their remembered values.

Right now, in the edit-personal-details composable, every remembered value follows the same pattern. It calls `composer.startReplaceGroup` with a fixed key, reads `rememberedValue()`, and checks `changed` on a key such as the current first name. When needed it calls `updateRememberedValue`, then casts the result. The pattern covers the six temporary field holders (`tempFirstName` through `tempConfirmPassword`), the focus handlers, and the change handlers for each text field. After the cast comes `com.zensavel.app.R()`. What that static call does is unclear, but it takes no composer, so it cannot be closing the group that was just opened on `composer`.

That is the root of the problem. Each `startReplaceGroup` pushes a group onto the composer's group stack and expects a matching end on the same instance. Without it, every later remember and child call lands inside a growing nest of unclosed groups. The slot table then drifts away from the structure the code intends. That probably shows up as remembered values attaching to the wrong slots, or as the runtime refusing to finish composition when the stack is still unbalanced at the end of the function. Recomposition is where this bites hardest, for example when `uiState.getFirstName()` changes and the keyed remember has to run again.

The fix is to replace each of these calls with `composer.endReplaceGroup()` on the exact composer the group was started on. I considered two other options. One is to drop the `startReplaceGroup` calls entirely. That would change the group layout and the fixed keys the remembered values live under, which is a bigger behavioural change than needed. The other is to make `R()` itself end a group by reaching for some current composer. That hides which composer is being balanced and would break in nested scopes. An explicit end call on the local composer is the plain pairing the surrounding code already expects.

The same pattern appears in other files, and they need the same treatment. In those files the receiver name differs: `bVar`, `startedComposer`, `innerComposer`, `contentComposer`. In each case the end call has to go to whichever composer opened the group, not simply to something named `composer`. One spot in the email screen opens a group and closes it immediately with nothing inside. That empty group is still a valid balanced pair, so it just needs the end call. Some of those groups are ended after a conditional block or after a trace check rather than right after a remember, so the end has to stay where the group's scope actually closes. I'll scan the rest of the project for any remaining `com.zensavel.app.R()` calls as well, since more files probably carry it.

Within this file I'm checking that every start has exactly one end and that none are doubled. The count to match covers the six temp holders plus the focus and change handlers for first name, last name, email, current password, new password, and confirm password. None of the handler bodies, keys, or argument orders change. That includes the password fields taking the label before the change handler.

A test should compose the screen, then change each field's value in `uiState` to force recomposition. It should confirm that composition completes without an error and that the focus and change handlers still fire for the right field. It should also confirm that a changed key, such as a new first name, replaces the remembered holder while unchanged keys keep theirs. A similar composition-and-recomposition check on the welcome-back and email screens would cover the conditional and empty-group cases.